On the annotation page view, a page's signature fields can be tapped, but you cannot see them. The view draws the page image, its strokes and the position-comment markers, and nothing marks where a field sits. So a signee opening a document has no way to find their fields, and someone placing fields cannot check where a dropped field ended up. Each field should appear on the page as a visible, lightly tinted box with a clear border, at the spot it covers on the page image. It should keep tracking the image as the view fits and scales, and appear as soon as the fields are set.

ImagePageView already keeps a map of fields in page image coordinates and uses it for hit testing, so a tap inside one reaches the fieldTapListener. onDraw, though, only renders strokes (saved ones plus the one being drawn) and then the orange position-comment markers. Setting fields also doesn't invalidate the view. So even once drawing exists, a new set of fields would only show up after some unrelated redraw.

I'll follow the drawStroke pattern. A small drawField helper maps each field's RectF through getImageMatrix() into view coordinates, fills it with a translucent blue, then strokes the outline in opaque blue of the same hue. Going through the image matrix keeps the box aligned with the fitted image at any scale. This is the same reason drawStroke maps its width with mapRadius. The border width is 2dp scaled by display density, not by the matrix, so it stays readable however much the page is shrunk. One reusable Paint keeps allocation down. The mapped RectF is still created per field on each draw, which is fine for a handful of fields. I'll draw fields after the strokes and before the comment markers, so markers stay on top and remain tappable-looking. I'll add invalidate() to the setter that replaces the fields and listener, and update the class comment to say strokes and fields are shown.

Edge cases: an empty map draws nothing. Fields set before the drawable has a matrix will map through whatever matrix is current and get redrawn once layout settles. A test should set fields on the view, draw it, and probably check the rendered output, or at least that setting fields triggers a redraw. The signature job tests that place fields at chosen page heights could also capture screens to confirm the boxes land where dropped.